Several view binding classes, including the one for the acta 5 closing screen, look up their views through a `ViewIds` holder rather than the standard view ID resources the project's `R` class provides. This breaks the build or risks the bindings drifting away from the real layout IDs. The bindings should resolve every view from the standard generated IDs, so they compile and bind the same views the layouts declare. The signature buttons, observation field, switch, counters and continue button should keep being found and checked exactly as today. All affected bindings should be fixed consistently.

Today `FragmentCierreActaActa5Binding.bind` walks through a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The constants come from `ViewIds`, brought in with an `import sas.sipremcol.co.me.R.ViewIds` line. The same pattern shows up in the sibling bindings for paso 4, acta 7 and the plain cierre fragment, which spell it `R.ViewIds` in full. The lookups cover the three signature image buttons, the observation input and its layout, two linear layouts, the continue button, the add card, the recycler with states, the client signature switch and three text views.

The trouble is where the integers come from. Android's resource compiler generates view identifiers under `R.id`. A `ViewIds` member of `R` is not the standard place for them. Either it fails to resolve, or at best it is a parallel table that has to be kept in step with the layouts by hand. Both are bad: the first stops the module building, and the second lets a binding look up an ID that no longer matches the layout. Then `findViewById` returns null, and `bind` takes the error path on a view that is actually there.

I considered keeping a small `ViewIds` alias class that forwards to `R.id`, so the bindings stay untouched. I'm rejecting that because it adds a layer that mirrors generated code and can silently go stale. Pointing each lookup straight at `R.id.<name>` is simpler and matches how view binding code is normally written. The names stay identical (`imageButton_signature_cliente`, `linearLayout`, `textView_title` and so on), so only the qualifier changes. The `ViewIds` import in this file then becomes unused and should go. The existing `R` import already covers the new references.

Behaviour should otherwise stay exactly the same. The order of lookups, the null checks and the `break missingId` exits are untouched. So are the comments about the observation input and its `TextInputLayout` both being required, and about `linearLayout` being a generic ID where `findViewById` returns the first match. That last point is worth remembering: switching to `R.id.linearLayout` does not change which view wins if several share the ID. The code after the block probably turns `id` into a resource name for the error message. That still needs a look to confirm it works with `R.id` values, which it should, since those are real resource IDs.

The same edit has to land in every binding that uses `ViewIds`. That covers paso 4, acta 7 and `FragmentCierreBinding`, and probably others in the module, so I'll search the project for any remaining `ViewIds` references. Once they're all gone, the holder class itself can probably be deleted, if nothing else depends on it. That needs checking.

For tests, the key things to pin down are these. Inflating the acta 5 layout and calling `bind` must return a binding whose fields are all non-null and of the expected types. If the layout is missing a required view, such as the observation `TextInputLayout`, `bind` must fail and report that view's ID name. A compile-level check that no `ViewIds` reference remains would also catch regressions in the other bindings.